The phone-verification logs in the Firebase auth screen are not useful. Debug lines for verification completed and code sent do not carry the credential or verification ID, and the failure log drops the exception and its stack trace. Also, the screen's countdown timer keeps running after the activity is destroyed. That can leak the activity or fire callbacks against a dead screen. Logs should be readable and the timer should stop with the screen.

The callbacks in `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent` log with `String.format(TAG, message)`. That treats `TAG` as the format pattern and the real message as an unused argument. Unless `TAG` happens to contain format specifiers, which is unlikely for a tag, the output is just the tag. The interpolated credential or verification ID is lost, and in the failure case the `FirebaseException` is swallowed entirely. I'll switch to `Timber.tag(TAG)` followed by `d` or `e` with the message as the actual log text. For the failure I'll use the overload that takes the throwable first so the stack trace is recorded. Doing it this way, rather than fixing the format string, also sets the tag explicitly instead of relying on Timber's auto-tagging. The tag stays explicit and the message text stays the same.

Separately, `countDownTimer` drives a countdown on this screen, probably the resend delay. Nothing stops it when the activity goes away. A `CountDownTimer` holds its callback on the main looper, so ticks and `onFinish` can run after destruction and keep the activity reachable. I'll override `onDestroy` and cancel the timer before calling `super.onDestroy()`. One edge case still needs a look. If `countDownTimer` is a `lateinit` that isn't always assigned before destruction, cancelling it would throw, so I need to confirm where it is initialized. A test should check that no timer callback fires after the activity is destroyed. It should also check that a verification failure logs the exception.